Text blocks such as descriptions are clamped to a few lines and can be expanded. Today nothing shows whether a block is cut off or already expanded. Each such block should show a "more" arrow while clamped, a "less" arrow while expanded, and nothing when the text fits.

ViewUtils has helpers for setting text and visibility on child views. It has nothing that looks at a TextView's layout to tell whether a clamped text is truncated. I want one static helper that takes the TextView, the clamp in lines and two drawable resources, and returns the right icon or null. Callers probably only place the icon beside the text. Working from the Layout is more reliable than guessing from character counts. If the layout shows more lines than maxLines, the view is expanded, so I return upRes. If it shows at most maxLines but the last line ends before the end of the text, the text is cut at the clamp, so I return downRes. Otherwise the text fits and I return null.

Edge cases: before layout, getLayout() is null, so I return null and the caller must ask again after layout, probably from a post or a layout listener. A layout with zero lines must not reach getLineEnd(lines - 1), so I guard lines > 0. Tests should pin down four cases: no layout, text that fits, clamped truncated text, and expanded text with more lines than the clamp.